The upload hint in the head hint view measures the upload text only once, when the view is created. After the text is changed through setUploadText, the width check on show still compares against the old text's width. A longer or shorter replacement string is then handled wrongly. The recorded width should always match the text currently shown.

Right now the view measures uploadText with UNSPECIFIED specs right after finding it. From that it records uploadTextWidth, which the show-time check compares against. setUploadText only calls setText, so the stored width keeps reflecting whatever text the layout inflated with. Any caller that swaps in a different resource string leaves the check working from a stale number. That is probably why the hint shows or hides incorrectly for some strings.

The simplest fix is to repeat the same unconstrained measure inside setUploadText and refresh uploadTextWidth from getMeasuredWidth. I could instead measure lazily in the show path, but keeping the measure at the point where the text changes matches the existing pattern and leaves the show logic alone. The constructor comment also says the measure happens "once", which will no longer be true, so I'll drop that word. A test should set a much longer text and confirm uploadTextWidth grows, then set a shorter one and confirm it shrinks again.